The storage source factory and its sibling factories implement an interface named `avt` and null-check through a helper named `avv`. Neither name says what it does. The code should use the readable `Factory` and `Preconditions` names throughout, so the dependency-injection wiring is understandable and consistent.

StorageSourceFactory implements `avt` and returns `avt<ContentSource>` from its static `create`. Its `createSource` asks both the MediaManager provider and the CastManager provider for a value, passes them to `module.createSource`, and wraps the result in `avv.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the names alone. Their usage, though, matches a provider factory interface and a null precondition helper. I will switch to `Factory` and `Preconditions.checkNotNull` and keep the behaviour the same: both providers are still called, the message is the same, and the module still picks the implementation from its sourceType.

Renaming only this file would leave the project split between two naming schemes, so every sibling factory gets the same change. That includes the fragment, album, artist, thumbnail, client, adapter and service factories. The imports that resolve `Factory` and `Preconditions` probably still need a look, and so do the comments that still mention `avv`. Any test only needs to check that `create` still returns a working factory and that a null from the module still fails with the same message.